Cardio entries created within the final second of a day (between 23:59:59.000 and 23:59:59.999) do not appear in that day's list. The day-lookup window should include the whole day, from the very start of midnight to its last millisecond, so that no entry logged that day goes missing from the daily view.

getAllByDate builds two Calendars from the given date. It sets hour, minute and second to the start and end of the day, then passes them to Realm's between on "created". It never touches Calendar.MILLISECOND, so both bounds keep whatever millisecond the input date had. If the input carries, say, 500 ms, the lower bound becomes 00:00:00.500, which drops entries from the first half-second after midnight. The upper bound becomes 23:59:59.500, which drops anything later in the last second. Only an input with exactly 0 ms leaves the lower bound right, and even then the upper bound is 23:59:59.000, so the end of the day is still cut off.

The fix is to zero the milliseconds on calBegin and set them to 999 on calEnd, and to update the comment to match. I could instead use the start of the next day with an exclusive upper bound, but between is inclusive at both ends, so an inclusive 23:59:59.999 fits the existing query best. Other classes probably use the same pattern and need a look. A test should pin down that entries at 00:00:00.000 and 23:59:59.999 are included even when the input date has nonzero milliseconds.